The composable types and their entry point carry opaque names: callers run a DispatchingComposable by calling `e(composer, 0)`, and the interfaces behind it are named `dz0`, `q20`, `zy0`, `oy0` and so on. Nobody can tell from a call site what it does. The same goes for the test code and the Java screens. I want the call method and these core types to have readable names that say what they are, so that screen code and tests read plainly. Behaviour must not change: every kind must dispatch and render exactly as it does now.

Today DispatchingComposable holds two untyped values and a kind byte. Its single entry point, `e(Object, Object)`, switches on the kind and casts the two arguments, usually to a composer and an Integer change mask. Some kinds take other pairs, such as the kind 25 call that passes a lambda and an `m50`, or kind 5 taking an int and a `qu2`. It implements `dz0`, and its bodies return `tl3.a`. In this file every screen branch (accounts, bills, the fallback context screen), the undo row, the empty-records case and each tapped record go through `.e(c, 0)`, while the lazy items factory goes through `.e` with a lambda and an `m50`. Inside the kind 25 callback, the lazily composed content is also called through `content.e(c, 0)`. None of these names says what it means.

I'm renaming rather than adding wrappers. A readable helper alongside `e` would leave two ways to call the same thing and keep the opaque interface names in signatures. So the interface method itself becomes `invoke`. `dz0` becomes ComposableFunction, `q20` becomes ComposeLambda, `zy0` UnaryCallback, `oy0` VoidCallback, and `tl3.a` UnitValue.INSTANCE. It is purely mechanical: argument order and values stay as they are, and kind bytes 0, 4, 18, 19 and 25 in this file keep their meaning. The call that goes through `ActionLabelContent` already uses `invoke(null, c, 0)`, so it needs nothing.

Kotlin callers need care. Once the method is named `invoke`, a Kotlin caller could write the call as `x(c, 0)` by operator convention, since Kotlin lets any Java method with the right name and signature be used as an operator. So I'll keep explicit `.invoke(...)` calls in the tests rather than rely on that. SAM-constructed lambdas in the tests such as `dz0 { ... }`, `q20 { ... }` and `oy0 { ... }` must switch to the new interface names. `Buttons.primary` takes `ComposeLambda content`, and `renderContent` calls `bodyContent.invoke`. I still need to check every other implementer of the old interfaces, since any class that overrides `e` or `c` must rename its override or it will fail to compile. I also need to search the remaining Java and Kotlin sources for leftover `.e(` calls on these types, including TextInputs and the recompose-scope test.

For testing, the existing DispatchingComposableTest and RecomposeScopeTest should pass unchanged apart from the renames. They cover texts drawn per kind, the stroke and fill geometry from the draw kind, reusable content leaving the view while inactive, factory content keyed by index, and the kind 28 header recomposing in place. A successful compile across all modules is the main check that no caller was missed.